Calling fetchAd on a banner that is still loading or already showing reloads the WebView and replaces the visible ad. Repeated calls should be ignored until the current ad fails to load or is closed, and then a new fetch should work normally.

Today fetchAd checks the `fetching` flag, but the finally block clears it as soon as loadUrl returns or throws. So the guard only covers the body of one call. A second fetchAd while the banner is loading or on screen passes the check and calls loadUrl again, which wipes the page the user sees. I want the flag to stay set for the whole life of the ad. I'll move the clear out of finally into the catch, so a call that throws can still be retried. I'll also clear it in the lifecycle handler branch that detaches the webView just before the AdClosed case, which is the load-failure path. AdClosed must leave the flag cleared too; I still need to check that its branch does this, or add the clear there.

The test should cover both sides. While the banner is shown, I mark the current URL with a "#shown" fragment and call fetchAd; the last loaded URL must still end with "#shown". After onClose, fetchAd must load a fresh URL, one ending in "&placementId=b1&type=7&hasClose=0".